Tapping buttons quickly on the bind-phone screen can fire the same action more than once. Examples are the resend-code control and the submit buttons, where a double tap can send duplicate requests. The screen's click handling should go through the app's shared click-filtering behaviour that other account and registration screens use, so that rapid repeated taps are debounced consistently everywhere.

Right now BindPhoneActivity.onClick runs its logic directly. It hides the keyboard through KeyboardUtils.a(view) and then switches on view.getId(), starting with R.id.tv_send_again. Nothing sits between the tap and the action, so repeated taps each run the full handler. Other screens in the same flow (ChooseSexActivity, BindLoginPlatformActivity, ApplyInviteCodeActivity, LoginHistoryActivity, ImproveDataActivity) are getting the same treatment. I'll route onClick through ClickFilterAspect.aspectOf().aroundClick with a JoinPoint built from a static part made once in a static initializer. The filtering policy then lives in one place, and I don't add ad-hoc timestamp checks per screen.

The existing body moves unchanged into a private onViewClick, and a static handleClick bridge lets the closure call back into it. That keeps the switch logic untouched. BindPhoneClickClosure still has to be written. It needs to unpack the activity, the view and the join point and call handleClick. The method signature registered with the Factory must match onClick(View view) so the aspect sees the right metadata. A test should tap a button twice in quick succession and check that the handler runs once. It should also check that a single tap still hides the keyboard and reaches the matching case.